The headless test helper for the MIDlet can start the game at a scene, press keys on MainCanvas and wait on the fields the game keeps. It has no way to tell which screen is running right now. Without that, nobody can write tests for actual play: starting a stage, scoring by hitting items, pausing and quitting, running out the clock, passing or failing a stage, or hitting the egg. We want the helper to observe which screen is active, wait for a screen to appear or go away, and drive a stage from its start into play. Then those game flows can be pinned down by tests.

Today Phone.start sets SceneRunner.nextScene, launches MicroEmulator headless and returns once MainCanvas is showing. The other helpers press keys and wait on a Condition over fields like SceneRunner.nextScene. That is enough for title-screen tests. Inside a stage, though, the screens (the stage summary, gameplay, the pause menu, time up, the retry question) do not seem to expose a flag of their own that says which one is up. Each one probably runs as its own blocking method on the game thread, for example GameScene.runLoop, GameplayScreen.runLoop or MenuScreen.run. So the plain signal for "this screen is active" is that its method is on some thread's stack.

I'll add a showing(method) check that walks Thread.getAllStackTraces() and compares "Class.method" against each frame. It goes through every thread, not just the game thread, so I don't need to find the game thread by name. The drawback is a false match if another thread happens to run the same method, which seems unlikely here. The raw Iterator and cast match the style of the existing code. I considered adding state fields to each screen instead, but that would mean touching game classes whose names are unclear. Reading the stack leaves them alone. On top of showing I'll build waitShowing, which reuses waitFor, and fireThrough, which presses fire (-5) until the method leaves the stack and fails with "still in ..." once the deadline passes.

Play needs item hits, so tapDigits cycles through keyPressed on codes 49 to 57 (keys 1 to 9), sleeping 40 ms between taps, until a Condition holds or a timeout assertion fails. startStage has to reach a chosen mode and stage without going through the title menus. I'll have start(9) idle the loop, since scene 9 is no scene and the loop waits until nextScene is set. While it idles, the helper sets canvas.selectedOption and canvas.flag, then sets nextScene to 4. The helper waits for GameScene.runLoop, fires through the summary, and waits for GameplayScreen.runLoop. I'll document scene 9 in start's javadoc, because tests depend on it.

The tests should cover these flows. Scoring should set paused and store a best in the "RMS" store. The pause menu should stop the clock, so a 22 s wait does not reach TimeUpScreen, and quitting should save the best and return to the title with nextScene 3. Passing a stage should advance flag to 1. Failing should offer retry or leave. Hitting the egg in mode 1 should reach AskScreen, and retrying should reset missCount.